When a merged workout ends up with a longer duration than the stored timeline row, the workout achievement broadcast is never sent. The broadcast should fire whenever the incoming duration is strictly greater than the previously stored one, so achievement tracking sees workout progress.

In WorkoutMerger, when the first CloudTimelineData row is found and the incoming duration is at least its stored durations, the code overwrites durations, calories and steps and then updates the row through TimelineDataOperation. Afterwards it checks whether duration is greater than cloudTimelineData.getDurations() before sending the ACHIEVEMENT_WORKOUT_ACTION intent. By that point setDurations(duration) has already run, so the comparison is duration > duration, which is always false, and the broadcast is dead code.

I capture the stored value in a local, oldDuration, before the setters run, and compare against it. I keep the existing flow: the equal case still refreshes totals but sends no broadcast, and a shorter duration leaves the row untouched as the comment says. Moving the comparison above the setters would also work, but a local keeps the update and the broadcast in their current order. The intent extra can keep reading getDurations(), which now holds the new value. A test should pin down that a longer duration sends exactly one broadcast, and that an equal or shorter one sends none.